Tapping the arrival-alarm notification opens the departure screen with no stop attached, so it can't show the departures the alarm is about. The tap should reopen the departure board for the watched bollard, with its symbol and name, so the user lands on the relevant stop.

Right now ScheduleAlarmService calls NotificationUtil.showNotification with DepartureActivity.class, and the utility builds a bare Intent from that class. No bollard symbol or name travels with it, so the tap opens a departure screen that has nothing to load. The fix is to let the caller hand over a complete Intent instead of a class. I'll build that Intent with the generated DepartureActivity_ builder, using bollardId as the symbol and the name from response.getBollardDeparture().getBollardDescription().getName(). That matches how the activity is opened elsewhere, and it fills in the extras the activity reads.

NotificationUtil's signature changes to take an Intent. Any other caller probably needs updating. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so its extras refresh on each notification. Along the way, toggleAlarm should pass bollardSymbol rather than bollardName, and turning the alarm off should actually stop the service. A test should tap through the notification's content intent and assert the activity class, "bollardSymbol" and "bollardName".